The my-products view model still builds on the older product and sync classes, request/filter objects, request manager and bundle key. Most of the app's other view models now use the shared data layer: the shared product entity, the shared sync record, the date-and-mobile request, the app-wide request manager and the product DAO. This screen should do the same. It should fetch product details since the last "ProductDetails" sync, cache them in the shared product table, show them from that table, and pass products to the detail and case-history screens under the app-wide extra-data key. Its sync bookkeeping should live in the same table the other screens use.

Today MyProductsActivityVM works on its own copies of everything. It builds a ProductRequest with a RequestFilter holding the mobile number and last sync date. It sends that through RequestManager and maps each ProductDetails item field by field into the local MyProductData entity. Products are read with getDao().getAllProducts(), and sync dates go through getLastSyncDate, updateSyncDate and insertSyncStatus on that same DAO. ServiceRequestProductsVM is moving to DateMobileRequest/DateMobileData, ApiRequestManager, app.api.ApiService, SharedPrefsHelper and the products.AMCProduct entity, and AddProductsActivityVM to ApiRequestManager, app.api.ApiService and SharedPrefsHelper. If this view model is left alone, its cache and sync dates sit in different tables from theirs.

I want to keep the names the rest of the file uses, so I alias on import. AMCProduct comes in as MyProductData, SharedPrefsHelper as PreferenceManager, AppHelper as AnalyticsTracker and ApiService as ApiClient. Only the request building, request manager, DAO calls, sync type and bundle key change by name. The request uses setMobile, setDate, setAuthentication and setData. RequestTypeToken becomes a TypeToken of DateMobileRequest. The request code stays 101 and the module tag stays "ProductDetails". Reads go to productDao().getServiceProducts(), writes to insertServiceProducts, and sync lookups and updates to getSyncTime and updateSyncTime. Both navigation bundles use AppConstants.extraDataKey. The case-history screen and the detail screen read that key, so I need to confirm both now look it up there.

The entity mapping is the delicate part. AMCProduct's constructor takes product id, code, name, serial number, purchase date, installation date, warranty expiry, two address lines, state, city and pincode. After those come the landmark, machine and AMC fields, image, IoT flags, pid and device id, customer, invoice, AMC/extended-warranty flags and sort. Then come two blank strings, and finally case id, timeline status, last service date and NCR flag. Model name and number, inspection type, shutdown option, image code and open-bell price have no slot. I pass the response fields directly instead of the old long list of locals, and I convert sort with toString() because the column is a string. The ProductDetails getter names also shift, for example serialNum and installationDate. I need to check each against the bean, since a positional mix-up here compiles and silently corrupts rows.

The stored row carries a single name column, modelName, mapped to ProductName. So the display-name branch that fell back to productName goes away. Any non-null modelName is used, even an empty string, and otherwise the name is blank. I update the comment to say so.

initSyncStatus now counts through productDao().getSyncCount() and builds SyncApiData records. When the count is 0 it pushes the three modules (InstallationSync, ServiceSync, ProductDetails) with 01-01-2021 09:00:00 through updateSyncTime. The old code used insertSyncStatus. On an empty table an update probably matches no rows. I still need to check whether updateSyncTime creates missing rows. If it does not, getSyncTime("ProductDetails") could return nothing on first launch, and I should use an insert instead. The observer stacking on every fallback and the cast of the context to LifecycleOwner are unchanged.

A test should cover a few things. A ProductDetails item with distinct values in every field should become an AMCProduct with each value in the right slot and sort turned into a string. The outgoing JSON should carry the stored mobile number and the "ProductDetails" sync date. A first run on an empty sync table should leave all three modules readable with the 2021 seed date. The detail and case-history intents should carry the product, or its serial number, under extraDataKey.